In the group members screen, tapping one of the two empty placeholder entries at the end of the member list opens the chat record with a blank member. The screen also crashes when the group refresh returns no list. Placeholder taps should do nothing, and a missing list should leave the screen unchanged.

Right now the item click listener on groupMembersAdapter passes every tap straight to toChatRecord. That includes the two empty entries appended after the real members, so toChatRecord gets a ListBean whose fields are unset. The fix is to return early when position is at or past getData().size() - 2. That assumes exactly two placeholders are always appended last. Wherever they get added probably deserves a look to confirm it, because if that count changes, this bound has to change too. I'd rather guard in the listener than inspect the ListBean fields, since an unset field could also be a legitimate empty value.

Separately, the refresh callback's success loops over groupLists without a null check, so a null result throws. An early return when it is null keeps the old members on screen, which is already what happens when no id matches. A test should pin down that tapping either of the last two positions never calls toChatRecord, that tapping the last real member still does, and that a null success doesn't crash.